When I reply to a comment in a post's comments dialog, the reply is attached to the wrong comment: it goes to whichever comment occupies the mirrored position in the post's list, not the one I tapped. Replies should attach to the comment that was actually selected.

In the send handler in FeedAdapter1, reply mode looks up the parent as item.getComments().get(fragment.replayPosition). The comment says replayPosition is an index into the post's original comment order, but the dialog's list shows comments newest first. So the row index counts from the reversed end. Only the middle comment of an odd-length list maps to itself. Every other reply lands on the comment mirrored across the list. The fix is to index the reversed view with Lists.reverse(item.getComments()), which matches what the dialog shows. I also rewrite the comment to say replayPosition is a dialog row, newest first. I prefer this to changing how replayPosition is recorded, because the row index is what the click gives. Lists.reverse is a view, so it does not copy or reorder the post's data.

The FeedFragment1 refresh that follows must update the post whose dialog is open. That post may be at any position in the returned page, not just first, so the lookup has to find it by id. A test should open a post with several comments, reply to a non-middle row, and check that the server records the reply's parent as that row's comment.